In the app's recovery screen, the sign-in callback is still named as if it were specific to Google. That name runs from `themeContent` through `AppReadyContent` down to `RecoveryActions`. The button it drives just says "Iniciar sesión" and passes along whatever `onLogin` is given, so the name misleads anyone reading or wiring this path. The callback should get a provider-neutral name, and behavior must stay exactly the same.

Today `themeContent` passes `onLogin` into `AppReadyContent` as `onSignInWithGoogle`. `AppReadyContent` forwards it under the same name to `RecoveryActions`, where it becomes the onClick of the "Iniciar sesión" OutlinedButton. Nothing on this path depends on Google. The button label is generic, and the lambda is just whatever `onLogin` happens to be. So the parameter name claims a provider binding that the code does not enforce, and it will read wrong if `onLogin` ever opens a chooser or a different provider. I'm renaming the parameter to `onSignIn`, which matches the label and doesn't pretend to know the provider.

The rename touches five spots. Both function signatures, `AppReadyContent` and `ColumnScope.RecoveryActions`, get the new parameter name. The call in `themeContent`, the call inside `AppReadyContent`, and the button's onClick all use the new named argument. Both functions are private to this file, so no callers elsewhere should break. Still, I'll search the project for any other `onSignInWithGoogle` usage to be sure. I could instead rename `onLogin` itself, but that name comes from outside this file and is already neutral, so I'll leave it. There is no behavior change, so no new test is strictly needed. At most, a UI test could check that tapping "Iniciar sesión" in the recovery actions still invokes the login callback exactly once.